The screenshot-sharing code downloads images with Glide through short, meaningless identifiers: a target base class `c_2`, callback methods `c` and `h`, a transition type `f_2`, and a cache option `x0.j_2.b`. No one can tell what the download does or maintain it. It should use Glide's real public API so the intent reads clearly and later library upgrades stay manageable. Behaviour must stay the same.

Right now `downloadBitmap` suspends in `suspendCancellableCoroutine` and builds an anonymous subclass of `c_2<Bitmap>`. It overrides `c(resource, transition: f_2<in Bitmap>?)`, which resumes the continuation with the bitmap, and `h(placeholder)` as a no-op. It then calls `Glide.with(activity).asBitmap().l(x0.j_2.b).load(uri).into(target)`. The names are unclear, but their shape matches Glide. The class is probably `CustomTarget`, `c` is `onResourceReady`, `f_2` is `Transition`, `h` is `onLoadCleared`, and `l(...)` is `diskCacheStrategy(...)`. I am mapping `x0.j_2.b` to `DiskCacheStrategy.NONE` by inference, so I need to confirm that against the project's Glide version before relying on it. Sibling files already switch Lottie and tooltip calls to readable names such as `playAnimation` and `withArrow`, so this fits that cleanup.

I am keeping the structure exactly as it is, with no listener or extra failure callback. As the comment says, only `onResourceReady` resumes, and a failed load keeps waiting until the coroutine is cancelled. Changing that behaviour is outside this task. The `o1` and `p1` imports are replaced by the Glide ones. A test should load a local URI, check that the bitmap arrives, and check that cancelling while a load is pending does not crash.